Push notifications never appear on phones running Android 8.0 or later. The messaging service posts them to the "AkuraNotificationChannel" channel, but nothing ensures that channel exists, so the system silently drops them. Parents on newer devices therefore miss school notices. Notifications should show up on every supported Android version, including a fresh install.

When a message arrives, MyFirebaseMessagingService builds a NotificationCompat.Builder with the channel id "AkuraNotificationChannel" and posts it. Its comment says that on Android 8.0 and later the notification is shown only if a channel with that id already exists. The service never creates the channel, and whether anything else in the app does still needs a look. Probably nothing does, so on O and above every push is lost.

I'll create the channel in the service right before building the notification, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel doesn't exist below that level. I'll use the name "Notifications" and IMPORTANCE_DEFAULT. Calling createNotificationChannel again on an existing channel changes nothing, so doing it on every message is harmless and avoids relying on app start-up having run first. The code in that spot also doesn't depend on which activity launched. A Robolectric test should start the service with a message and check that the channel exists and a notification was posted.